The property descriptor type is called `z5_2`, which tells nobody what it is. It shows up in public signatures like `getProperty` and `addProperty` and in many entity models. Give it a clear, descriptive name so the API and its callers read sensibly.

Right now `StructuredType.getProperty` and its short alias `u` return a `z5_2`, and `addProperty` takes one. The same unclear name runs through the rest of the code. Subclasses such as `o5_2` and `NavigationPair` extend it. `ChangedLink.navigationProperty` is typed with it. Loops over `PropertyList.b0` in `DataService`, `TypedComplexValue` and `DataValue` use it, and so do `StreamLink`, `PropertyNameComparator` and the static property handles in the generated entity models.

I'll rename the class to `Property` and update every reference. I won't add a wrapper or a subclass, because the type is already used directly everywhere and a second name would only add confusion. This is a pure rename, so behaviour must not change. Lookup order in `getProperty` and slot assignment in `addProperty` stay exactly as they are. Every file that imports `z5_2` needs its import changed, and other files I haven't checked yet probably do too. The test is simply that everything compiles and that the existing property lookups return the same descriptors as before.